The VIP rank lookups for paid service orders build their database queries through calls named m() and a(), so it is unclear what the queries do. They should use the DAO's standard query builder and still return the same ranks, or null when nothing matches.

Each lookup here takes daoSession.dalvedorProductVipRanksDao, calls m() and then a(...), and filters on DalvedorProductID equal to a product id (17 or 18) and Description equal to the given level. The comment notes that an empty result returns null. I read m() as opening a query and a(...) as adding the conditions, but the names say nothing about that, and they may not match the DAO API the project builds against. So I will switch to queryBuilder() and where(...) and keep every condition exactly as it is. I am not adding a shared helper, because the goal is a faithful rename and not a restructure.

I need to check that where(...) with several conditions joins them with AND, the way the old chain probably did. If it does not, results would widen. The package order lookups use the same pattern with MinCount.le, and I am changing them the same way. Other uses of m()/a() still need a search across the project.

Tests should pin down three things for products 17 and 18: a matching level returns that rank, a level with no match returns null, and a rank with the right level but another product id is not returned.